The AdMob mediation adapters hold the AdMob `MediationAdLoadCallback` as a raw type. The compiler therefore raises unchecked warnings, and the callback returned by `onSuccess` has to be cast to the right ad callback type. The splash/app-open adapter also copies its loaded ad into a local variable before showing it, and that copy adds nothing. The adapters should keep each load callback with its proper ad and callback types. They should also read more simply, with no change to load, show or error behaviour, including the 102 "Ad not ready!" path.

Today `SplashAdAdapter` stores `loadCallback` as a raw `MediationAdLoadCallback` and takes one in its constructor. Because of that, the load callback has to cast the result of `onSuccess(owner)` to `MediationAppOpenAdCallback` before assigning it to `adCallback`. The same raw type shows up in the rewarded, rewarded interstitial, interstitial and native adapters. The init-failure listeners also copy `owner.loadCallback` and the SDK error fields into locals before calling `onFailure`.

I'll parameterise `SplashAdAdapter` as `MediationAdLoadCallback<MediationAppOpenAd, MediationAppOpenAdCallback>`, since the adapter itself is the `MediationAppOpenAd` it hands back. With that type in place, the cast in `SplashAppOpenLoadCallback` and its import can go. The other adapters get their matching pairs: rewarded types for the two rewarded adapters and interstitial types for the interstitial adapter. The native adapter gets `UnifiedNativeAdMapper` with `MediationNativeAdCallback`. Whatever calls these constructors probably already passes properly typed callbacks, but I still need to check those call sites.

In the show path I'll drop the local `ad` copy and read `this.appOpenAd` directly. The null check still leads to the 102 "Ad not ready!" error in the adapter's domain. If the ad isn't null, I attach the `SplashFullScreenCallback` and call `show`, exactly as now. Reading the field twice adds no real risk here, because the show path never clears it. This is a cleanup, so a test only needs to pin down that nothing changes. Showing before a load should still report code 102. After a successful load, `adCallback` should be the object `onSuccess` returned. An init failure should still forward the SDK's code and message.